Two tests in the bid-creation test class each start with the same five steps. Each one creates a bid, picks the third entry in the first-bid-type spinner (the Both type, with buy and sell rows), submits, chooses a new bid in the option screen, and lands on the row editor. Because the setup is copied, adding another row-editor test means copying it again, and any change to that flow must be made in several places. The tests should share one way to reach an empty row editor for a new Both-type bid.

Right now aRowIsCheckedSavedAndEditedWithItsMinutes and aRowSavedWithoutARateIsStoredAsZeroSoALaterOverlappingRowStillEdits open with the same lines. Each calls createBid(), sets the createbidfirstbidtype Spinner to position 2, clicks BidSubmit, calls newBidCreation(null) on the next CreateBidOption, and then takes the next AddNewPerson. Only after that do the two tests differ. The duplication is the whole problem. Behaviour is fine, but the navigation to the row editor is spelled out twice and will drift if the flow changes.

I'll pull those steps into a static helper that returns the AddNewPerson activity and throws Exception, next to createBid and submit. That matches how the class already shares setup, since createBid itself is a static helper the tests call. I could use a @Before method or a field instead. But the other tests in the class probably don't all want a Both-type bid, so running the setup before every test would force it on all of them. A helper keeps the choice local to the tests that need it. I'll name it after what it gives back, and its javadoc will note that the bid type is Both and that the editor is empty.

The helper must keep the exact order of calls, because next(...) probably takes the most recently started activity. Selecting the spinner has to happen before the submit click, and newBidCreation has to run before the AddNewPerson is fetched. No production code changes. The two tests should still pass unchanged, which confirms the extraction keeps their behaviour. Each test still does its own work from the returned rows object, such as clicking EnterPays_addAtomPayment or reading EnterPays_atomPaysList.